Views across the app look up layouts, ids, strings and styles through a separate ResourceIds holder instead of the standard generated R class. That is inconsistent and awkward to maintain. All lookups, RingtoneAdapter's ring tone list item included, should use R directly.

RingtoneAdapter inflates select_ring_tone_item when getView has no recycled view. Its ViewHolder finds ring_name and ring_select_img, and all three references go through ResourceIds.layout and ResourceIds.id. Other classes do the same. AboutActivity, ServiceTermActivity and CrossAreaSelectDialog also use ResourceIds, and the dialog uses a different nested naming (ResourceIds.ResourceLayout, ResourceId, ResourceStyle). The shared cause is this indirection layer in place of the platform's R. I could keep ResourceIds and just tidy its naming, but that keeps a parallel table that has to be kept in step with the resources. Pointing everything at R removes that.

In this file I only swap the three references for R.layout.select_ring_tone_item, R.id.ring_name and R.id.ring_select_img. The view recycling and tag handling stay as they are. The import probably needs to become R as well, and any remaining ResourceIds users elsewhere still need a look. A test should inflate a row and confirm that the name and select views resolve to non-null views.